The custom app bar behavior that stops a fling once the app bar is fully expanded or fully collapsed does not do its job. Its scroll callbacks, its offset read and its stop call use short, unclear names that do not match the public AppBarLayout.Behavior and ViewCompat API. The behavior probably does not hook into the real nested-scroll callbacks, or does not build against the library at all. The fling should stop at either end of the app bar's range as intended, so that the list and the app bar stop fighting over the gesture.

FixAppBarLayoutBehavior overrides methods named q and s and calls super on them. It reads its offset through E() and stops scrolling through V_2.J0 from an import, T.V_2, whose purpose is unclear. The intent is clear from the comments and the argument lists. q takes dx, dy, consumed and type, so it is the nested pre-scroll callback. s takes the consumed and unconsumed pairs plus type, so it is the nested scroll callback. E() is read as the top-and-bottom offset. V_2.J0(target, 1) is meant to stop the target's non-touch nested scroll. Under those names the overrides probably never receive CoordinatorLayout's dispatches, and the fix never runs.

I am renaming them to the real API: onNestedPreScroll, onNestedScroll, getTopAndBottomOffset(), and ViewCompat.stopNestedScroll(target, 1). Then the overrides bind to the methods CoordinatorLayout actually calls. I could wrap the unclear helpers instead, but the standard API already does exactly this, and relying on it is clearer. FloatingScrollBehavior has the same problem with h, s, A, i, m and b_2. It needs the same treatment, moving to onDependentViewChanged, onNestedScroll, onStartNestedScroll, hide/show and OnVisibilityChangedListener. I will keep the literal type 1 and the existing logic, so this stays a naming fix and nothing more.

The conditions stay exact. The behavior acts only for type 1, which is non-touch. It stops the fling when dy < 0 and the offset is 0, meaning the bar is fully expanded. It also stops it when dy > 0 and the offset equals -child.getTotalScrollRange(), meaning fully collapsed. Intermediate offsets and dy == 0 do nothing. A test should pin down several cases. A fling with a range of 200, an offset of -200 and dy > 0 calls stopNestedScroll with type 1, and so does a fling at offset 0 with negative dy. A touch scroll (type 0) at those ends does not stop anything. A mid-range offset leaves the fling alone. onNestedPreScroll should call super before fixScrollState, so the check sees the offset after this step.